The cache and repository interfaces import RxJava's Observable under aliases. SavingsCache and ShoppingListCache call it eK1, and the domain repositories call it Observable2. Anyone reading a signature such as getSavings() or getWeeklyAdListing(page) has to go back to the imports to learn what the return type is. These signatures should use the plain Observable name so the reactive return types read clearly. The behaviour and the method contracts should stay exactly as they are.

Right now SavingsCache imports io.reactivex.Observable as eK1, and every stream-returning method is declared with eK1 as its return type. Those are getSavings, getCategories(storeId), getWeeklyAdPages(listingId), getWeeklyAdListing(page) and getRecommendedSavings. ShoppingListCache does the same. ShoppingListRepository, PurchaseHistoryRepository and ProductRepository import it as Observable2. In the last two, the KDoc even says "Observable2", which tells a reader nothing. The name eK1 is unclear, and nothing about it marks it as RxJava's Observable. The fix is to import io.reactivex.Observable without an alias and use the plain type in every signature. I will also update the doc comments that mention Observable2.

The type itself stays the same, since each alias points to io.reactivex.Observable. That makes this a source-level rename with no effect on callers, implementations or binary signatures. Nothing needs a new test. It is enough that the project compiles and the existing tests still pass. One edge case needs checking: a file might also import another type named Observable, such as a Kotlin coroutines or androidx type. Then removing the alias would cause a clash. I still need to check the other files that use these aliases, since they change together with this one. The comments about categories being read by storeId and listings being read by page stay as they are.